The infdev house generator checks the wrong ground before it builds. It samples the block below the origin and four points at plus or minus 3 on both axes. Three of those points fall outside the 7-by-7 footprint that runs from 0 to 6, so a house can be placed half over water or a cliff edge. The generator also reports success even when it built nothing. It should test the centre and the four real corners of the footprint, and return true only when a house was actually placed. That way callers and tests can rely on the result.

At present the method loops 64 times without ever moving the position. On each pass it reads the block below the origin and below the four diagonal points at (i±3, k±3). If all five are alpha grass, it lays the floor from (i, k) to (i+6, k+6) and builds the rest of the hut. The footprint starts at the origin and extends in the positive direction. So of the four offset samples, only (i+3, k+3) lands inside it, and it is the footprint's centre. The other three sit outside, and three of the actual corners go unchecked. After the loop the method returns true no matter what happened.

I'll keep the five-sample shape but point the samples at the footprint: the centre (i+3, k+3) and the corners (i, k), (i+6, k), (i, k+6) and (i+6, k+6). Checking all 49 cells would be stricter, but that is a different decision from fixing the offsets, so I'm staying with five samples. Because the test only reads the layer below j and the build never writes there, every pass repeats the same check. So I'll return true straight after the build. This stops a second, identical hut being written over the first, and lets a failed test fall through to return false. I'm leaving the 64-pass loop in place and updating its comment to say that either the first pass builds or none does.

Callers that look at the return value will now see false where they used to see true. I still need to check whether any caller branches on it. A test should put grass under all five new sample points and check that the hut is built and true comes back. It should also remove grass under one corner, such as (i+6, k+6), which the old code never sampled, and check that nothing is placed and false is returned.